DialogUtils offers one confirm-dialog factory name with a three-argument and a four-argument form, so call sites do not show which kind of dialog they build. Give each form its own clear name and move every caller over, with no change in how the dialogs look or behave.

Here the suspended-deposit notice, suspendedNoticeDialog, is built with createConfirmDialog(context, suspendedTitle, "", confirm label): the four-argument form with an empty second text. Other view models call the three-argument form with a message and a confirm label, and the four-argument form with its own argument pattern. Because both share one name, a reader has to count arguments to know which variant runs, and a dropped argument quietly selects the other overload. I give the four-argument form the name buildTitledDialog and the three-argument form buildConfirmDialog, keeping both signatures as they are. That is safer than merging them or reordering parameters, which would force me to recheck every caller's meaning.

For this file the arguments stay identical, so the empty string still reaches the same slot. That empty case is the edge I need to keep in mind: buildTitledDialog must handle it the way the old four-argument overload did. The other callers change with it: CoinViewModel, DrvOptionViewModel, OpenRegularBalanceDetailViewModel, TorteVoBalanceDetailViewModel and DrvTransactionViewModel. If the old name goes away, the compiler finds any I miss. A test should show that the suspended notice still appears with its title and a single confirm button.